The Wi‑Fi checks in our custom video player compare the network state against a bare literal `1`. That hides what the check means and would break quietly if the state values ever change. The Wi‑Fi prompt, the autoplay gate and the mobile-data toast should all test against the named Wi‑Fi state instead, with behaviour otherwise unchanged.

`CustomVideoView` checks `NetworkUtils.getNetworkState()` against the literal 1 in three places. `showWifiDialog` uses it to decide whether to show the data-usage dialog when the user has never chosen before. `startVideo` uses it to autoplay only on that state and otherwise return quietly. The manual start path uses it to decide whether to toast "您正在使用非 WIFI 播放，注意流量消耗" after `super.startVideo()`. The comment on `startVideo` even says "network state 1", so a reader has to go to `NetworkUtils` to learn that 1 means Wi‑Fi. I'll compare against `NetworkUtils.NETWORK_WIFI` in all three spots instead of adding a local constant, so that the meaning lives with the function that returns the value.

This only holds if `NETWORK_WIFI` exists and equals 1. I still need to confirm that in `NetworkUtils`; if it has another value, the change would silently alter autoplay. The comment mentioning state 1 should probably be updated to name Wi‑Fi. To test it, mock the network state: with Wi‑Fi, autoplay runs and there is no toast or dialog. With any other state, autoplay is suppressed, the toast appears on manual start, and the dialog shows once, because `MvSpUtils` records the check just before the dialog is built.